NameAdapter's constructor takes its list of BrandInfoBean under the parameter name "goodMen", and the click listener on the pinyin header uses the generic "arg0". These names say nothing about what they hold. Readers have to guess. Use descriptive names that match the data, keeping behaviour the same.

NameAdapter stores its constructor argument in the brandInfoBeans field. The argument itself is called goodMen, which has nothing to do with brand data. The no-op OnClickListener on holder.mTvPinyin overrides onClick with a parameter named arg0, which is the kind of placeholder an IDE generates. Neither name causes a bug, but both make the code harder to read. I'll name the constructor parameter brandInfoBeans to match the field; since assignment already goes through this, shadowing the field is harmless. I'll rename arg0 to v, the usual Android convention.

This is purely a rename, so nothing outside the class depends on these names. Callers pass the list positionally. The empty listener keeps its role, as the comment says, of stopping header taps from acting as row taps. ClassifyFilterAdapter has the same goodMen/arg0 pattern and gets the same treatment. MyRecyclerAdapter's unclear holder names (myViewHolder, mymyViewHolder0) are worth cleaning up alongside. No new test is needed. Existing adapter behaviour should stay identical, and the code only needs to compile.